The Account constructor calls its JSONObject parameter `obj`. That name is vague and doesn't match the naming used elsewhere in the codebase, where neighbouring classes are getting plainer parameter and local names. Renaming it to something descriptive would keep the model code consistent and easier to read, with no change in behaviour.

Right now the Account constructor takes a JSONObject named `obj`. It reads four required keys through getString: "availablebalance4calculation", which it parses with MoneyFormats.parseDecimal into balance, plus "nickname", "accountnumber" and "accountIDFormatted". A missing key throws JSONException, as the Javadoc says. None of that is wrong. The only issue is the name `obj`, which says nothing about what the argument is. The same cleanup is happening in other classes, for example FullP2PFragment moving from `pButton` to `button`, so this is a naming pass across the codebase.

I'll rename the parameter to `json` and update the four reads that use it. The keys, the parsing and the exception contract stay exactly as they are, so there are no edge cases to handle. Because this is a parameter name, callers and the implemented interface app.account.model.Account aren't affected. Any existing test that builds an Account from JSON and checks the four fields, and checks that a missing key throws, should still pass unchanged.